The city-switch screen keeps a flag and a comment claiming that an empty city cache means the server result must be shown directly, yet nothing acts on that flag. The misleading dead state should go, leaving city-list behaviour exactly as it is.

When the city list loads, the activity first fills allCity from the DAO if it is empty. It then sets the private isFirst flag to true or false depending on whether allCity is still empty. The comment says the flag exists so the server result can be shown directly when nothing was cached. Reading the class, though, isFirst is only ever assigned; no branch reads it. The comment describes behaviour the flag does not drive, and anyone tracing the first-launch path could be misled. I am deleting the field and the block that sets it, rather than wiring it up, because whatever the screen already does with an empty cache is the behaviour in use. Adding a new branch now would change that behaviour.

The log of allCity.size() and the DAO fallback stay as they are, and isLocNow is untouched. Since the flag had no readers, nothing else needs to change. Tests should still pass with an empty database as well as with a populated one, and the city list shown in each case should be unchanged.